The ImageLoader code has needless noise. The download callback keeps a separate local reference to the loader just to call back into it, and the image-scaling routine casts to float a value that is already converted by the division. The wanted outcome is the same behaviour, expressed more directly so the class is easier to read and maintain.

In downloadImage, the anonymous AsyncHttpDownloaderCallback captures a final local imageLoader set to this. It then calls imageLoader.imageDownloaded, sets imageLoader._isBusy and calls imageLoader.loadNext. An anonymous inner class can reach the enclosing instance's members directly. So I can drop the local and call imageDownloaded, set _isBusy and call loadNext unqualified. These resolve to the outer ImageLoader as long as AsyncHttpDownloaderCallback declares no members with those names. That interface probably only has Handle and HandleException, but I should confirm, because a clash would silently change which member gets used. I prefer unqualified access to ImageLoader.this, which would be noisier than the code it replaces.

In the resize routine, ratio is declared elsewhere in the method, probably as a float, given the float division it holds. If so, height / ratio already promotes height to float, and the explicit (float) cast adds nothing, so newHeight comes out the same. I need to check that ratio really is a float or double before removing the cast. No new test is needed, though existing behaviour for the download success and failure paths should stay covered.